In MainActivity, the notification permission check on Android 13+ compares the result of checkSelfPermission against a bare -1. A comment has to explain that this means "denied". Make the check read plainly with the named denial value so nobody has to decode a magic number.

Right now checkNotificationPermission, on TIRAMISU and above, calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result to the literal -1. A comment sits next to it saying that -1 is PackageManager.PERMISSION_DENIED. If the result is denied and no rationale is due, openNotificationSettings runs. Otherwise the code requests the permission with request code 100, which this class never reads back. The literal works, but it forces the reader to trust the comment. The same literal could easily be copied elsewhere without the explanation.

The fix I'm going with is to import PackageManager and compare against PackageManager.PERMISSION_DENIED. That lets the part of the comment that only translated -1 go away, while keeping the notes about the settings fallback and request code 100. I could flip the test to "not equal to PERMISSION_GRANTED" instead, but that changes the condition's shape, so I'm keeping the strict equality with the same value. Since PERMISSION_DENIED is -1, behaviour stays identical and no test expectation should change. Other `== -1` permission checks in other classes probably deserve the same treatment, and I'll check for those separately.